In the cinema web view screen, links that open a new window (target=_blank or window.open) go nowhere, because the popup web view is never shown. Users should see the popup's page open in the main web view. The "near me" map link also breaks when the cinema name contains a space, because the name is put into the URL unencoded.

Right now `onCreateWindow` creates an `AdvancedWebView`, hands it to the `WebViewTransport` and returns true, but that web view is never attached to the layout. Whatever the popup loads is therefore invisible. Attaching it would mean managing a second view and its back stack. It is simpler to give the popup a `WebViewClient` whose `shouldOverrideUrlLoading` sends the first URL to `binding.webview.loadUrl` and returns true. It then destroys the popup so the orphaned view does not linger. I also have to update the comment in `onCreateWindow` to describe this. While I'm here, the progress comment says Activity's scale is 0..10000 but multiplies by 1000, which overshoots. Multiplying by 100 matches it.

For the map, `openMap` builds the query with the raw cinema name, so "GV Cinemas" keeps its literal space. Wrapping the name in `Uri.encode` turns that into %20 while leaving the `+cinema+near+me` separators intact. In the tests, the existing map assertion needs to expect the encoded form. The popup test should call `shouldOverrideUrlLoading` on the transport's web view with a URL and assert two things: the main web view's last loaded URL is that URL, and destroy was called on the popup.